A link such as mathgen://tutorial?subject=quadratic_equation should open that subject's tutorial screen directly, but nothing confirms this works, and the link can only resolve once the app's start has registered the subjects. Starting the main activity again, for example after a rotation or when a link arrives, should also not leave each topic listing its exercises twice. Both need to hold so that shared tutorial links land on the right page and the subject lists stay clean however often the start runs. The app-start tests should cover the link case.

Today the start test only covers the launcher intent. It builds ExerciseGenMainActivity with that intent, then idles the main looper for two seconds, sleeps two seconds and idles again. This is needed because the activity sets up its content one second after onCreate on its own thread. After that it checks that a SubjectListFragment is showing. A deep-link test needs exactly the same wait, since the link can only be resolved after the subjects are registered. So I am moving the build-and-wait sequence into a private helper that takes the intent and returns the activity. Copying it into a second test would let the two timing recipes drift apart.

The new test writes pref_intro_completed as true into the default shared preferences first, so the intro does not take over the screen. It then starts the activity with an ACTION_VIEW intent for the tutorial link. It should pin down two things: the current fragment is a SubjectFragment2, and its SUBJECT_ID_KEY argument is "quadratic_equation". That key is the same one the existing test already reads from SubjectFragment. The activity's handling of the link, meaning how it parses the subject parameter and when it opens the tutorial relative to the delayed setup, still needs a look. The test should fail if the fragment is opened before registration.

There is also a related problem in Initializer. Every new main activity constructs it again, and it calls register for each exercise it creates from the subjects asset with no reset. A second start therefore probably appends every exercise to its topic a second time. To fix this, I track which categories this run has already seen, and I call clearTopic on a category the first time it appears in the run. A category still gets cleared even when createExercise returns null for its line.

The registry keeps the first topic of an id, so for any id it already knows, I register the existing instance from findById instead of the new one. That way the lists and the id lookup hold the same object, and a repeated start yields an equal list. InitializerTest should run the initializer twice and check that the "logarithms" list is unchanged.